Child-lookup calls across the dialog and widget classes use several different names for the same job: findIcon, getSpriteChild, findText, getChildLabel, getTextChild. The project should settle on one name for image children and one for text-box children, so callers read consistently and stay easy to follow.

In DictionaryDialog, the word-button branch uses findIcon(15, true) and findIcon(16, true) to get the title nodes and set them to words 0 and 1. The page-update path also calls findIcon(20, true) twice: once to check for null and once to set the current page's word, because icon 20 exists only when word buttons are off. Input already does the same job through findImage, calling it on a day cell, so this file stands out. I am renaming these calls to findImage. I am not renaming findImage back to findIcon, because findImage is the name the other files are converging on.

The null guard on id 20 has to stay as it is, since that node can be missing. The declared type Icon is left unchanged. I still need to check that findImage returns something assignable to Icon here, and that the base class has no separate findIcon that behaves differently. A test should confirm that the titles for ids 15, 16 and 20 still show the right words, and that the update does not fail when id 20 is absent.